The network clock provider calls the TrueTime library through single-letter classes and methods (`e`, `f`, `a_6`, `a_5`, `b`, `c`, `d`) whose meaning is unclear. They do not read as the library's documented API, so the code is hard to review and may not build against the library. Its public entry point is also named `getTime2`, which is probably not what the `TimeSettings` interface and its callers expect. I want the provider to use TrueTime's public API and expose its entry point as `getTime`, with the same time-fetching behaviour as today.

Today `fetchNetworkTime` first sets up a shared-preferences cache on a builder object, so a previously stored network time can be reused. If the library reports that it is initialized and `isPhoneClockAccurate` passes, it emits the library's current time right away. Otherwise it builds a fresh client with a 2000 ms connection timeout and a retry count of 3. It queries the NTP pool on the io scheduler and delivers the `Date` on the Android main thread. `isPhoneClockAccurate` compares the phone clock with the library time and requires the absolute difference to be strictly less than `maxDriftMillis`; the comment gives that as 5000 ms. All of this is written against names whose role I can only infer from how they are used and from the comments.

I am mapping each call onto the library's public API. `f` becomes `TrueTimeRx`, with `build`, `withSharedPreferencesCache`, `withConnectionTimeout`, `withRetryCount` and `initializeRx`. `e` becomes `TrueTime`, with `isInitialized` and `now`. I keep the arguments, the order of the checks, the pool host and the scheduler wiring exactly as they are, so the control flow does not change. The `&&` short-circuit still matters: `isPhoneClockAccurate` calls `TrueTime.now()`, which probably throws when the library is not initialized, so the initialization check has to stay first. I am not restructuring the redundant early `build()` call, because it loads the cache before the initialization check.

I am also renaming `getTime2` to `getTime`. Every caller of `getTime2` needs a look and an update, and I need to confirm that `TimeSettings` declares `getTime`. A test should pin down three things. When the library is initialized and within the drift limit, the cached time is emitted without a network call. When the drift is at or above the limit, the code falls back to the pool query. The `getTime` preference and no-network branches still return the phone clock.